The reminder screen's tests cover filtering the message list by device through the top spinner, but nothing covers picking a different day through the date dialog. If choosing a past date in that dialog stops reloading the list with that day's messages, no test would catch it. I want a test that opens the date picker from the reminder screen, selects a day a few days back (even when that day falls in the previous month), confirms the choice, and checks that the list then shows that day's single message.

The existing device-selection test changes the spinner to index 1 and then checks that the reminder_data RecyclerView holds one item. The date picker behind reminder_top_date has no test. Clicking it probably shows a fragment dialog tagged "ReminderSelectDateDialog". That dialog is hosted by the current page fragment, which I reach through the primary navigation fragment of HomeActivity and then the primary navigation fragment of its child manager. The test setup probably saves a message three days before `now`, and `now` is in seconds, which is why the timestamp gets multiplied by 1000 before it goes into a Calendar.

My plan is to drive the real dialog through its views rather than call into the fragment directly, so the whole path from tap to list refresh is covered. The target day is now minus 3 × 86400 seconds. Early in a month that lands in the previous month, so when the months differ I press date_previous first. The CalendarView lays its day cells out itself, and under Robolectric nothing gets laid out on its own, so I measure and lay it out by hand before looking for a day. I then find the cell with findViewWithTag using the day-of-month integer. This assumes the day cells are tagged that way, which still needs a look in CalendarView. After that I click date_submit.

The device test already calls Host.settle() between the spinner selection and its assertion, because the list probably reloads asynchronously. The new test pins down that the list shows exactly one item after the dialog is submitted. The imports needed are CalendarView and java.util.Calendar.